Many view-only binding classes, ItemGenreSmallBinding among them, each carry an identical copy of the same boilerplate: a dirty-flag field and trivial invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable overrides. This duplication is noisy and hard to maintain. The bindings should share that behaviour in one place while working exactly as they do today.

Right now ItemGenreSmallBinding extends androidx.databinding.ViewDataBinding directly and declares mDirtyFlags, starting at all bits set. Its invalidateAll sets the flags to 0x1 and calls requestRebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings clears them. onFieldChange and setVariable just return false. ItemPhotoBinding, DialogInfoBinding, DialogRatingBinding and the other view-only bindings carry the same code word for word. Since none of them has variables, the block does not depend on the layout. I'll move it into a shared base class, databinding.ViewOnlyBinding, and have each binding extend that base, keeping only its constructor and view fields. Here that means rootText and the item field stay, and the constructor still calls super(bindingComponent, root, 0).

The base has to keep the same starting value for mDirtyFlags and the same synchronized handling, so behaviour does not change. mDirtyFlags is public, so any code that reads it through these classes probably still needs a look. The same reasoning applies to the other bindings that are not converted yet. A test should pin down the flag cycle. A new binding reports pending bindings, executeBindings clears them, and invalidateAll marks them pending again. setVariable should still return false.